The settings DAO implementations, including the one for log settings, are written against a set of in-house persistence wrappers: a custom database class, query holder, statement type, callback type and a helper for running database calls. We want these DAOs to work directly on the standard Room and Kotlin coroutine types, so they match the rest of the persistence layer and the suspend-style DAO interfaces. Observing and updating settings must keep behaving exactly as it does now.

Today LogSettingsDaoImpl holds a custom Database and builds its observe query with SqlQuery.acquire, selecting from log_settings with id bound to 1. It gets its LiveData from database.tableTracker, keyed on the log_settings table. Its update method takes a ResultCallback and hands a Callable to DatabaseCalls.execute. These wrappers line up one for one with Room concepts: a RoomDatabase, RoomSQLiteQuery, the invalidation tracker, a Kotlin Continuation for a suspend function, and CoroutinesRoom.execute. Keeping the wrappers means an extra layer that the generated DAO interfaces probably do not expect, so I am replacing them outright rather than bridging them.

For this file I swap the imports and change the field and constructor to take RoomDatabase. I reach the tracker through getInvalidationTracker() and pass the same table name and LogSettingsQuery to createLiveData. In update I accept a Continuation and call CoroutinesRoom.execute. It needs an extra boolean argument, which I set to true because an update writes and should run in a transaction. The query text, the bound id and the callable body stay as they are. The same change has to go to the Ntrip, Bluetooth and Internal settings DAOs and to MountPointDaoImpl. There, blocking calls use assertNotSuspendingTransaction and statements become SupportSQLiteStatement. The interfaces, the query classes and the inserter constructors taking the database probably need matching updates too.

A test should check that observe still emits the row with id 1 and re-emits after an update. It should also check that update, run as a suspend call, returns the count of changed rows.